The doubts view model repeats the same Retrofit callback boilerplate eight times. That covers loading exams, teachers, doubts and comments, and posting and deleting doubts and comments. Each copy checks the response, handles an expired session, logs failures and toggles progress in slightly different hand-written ways. This makes the class long and hard to read, and a fix to one copy can easily miss the others. I want the class reduced so that each operation states only what is specific to it. Every screen must behave exactly as it does today: the same view calls in the same order, the same toasts, and the same cached exams.

Right now every public method builds an anonymous Callback and splits into two shapes. The four loaders (getDoubtExams, getTeachersByCourse, getDoubtList, getDoubtComments) all do the same thing. If the response is successful and has a body with non-null getData(), they show a fresh ArrayList of it. Otherwise they call expired(view, response) and show an empty list. On failure they log through Logger2 and show an empty list. The four posting calls (postDoubt, removeDoubt, postDoubtComment, removeDoubtComment) branch on succeeded(response), call failed(view, response) otherwise, and do something with the Throwable on failure. The differences between the copies are small. getDoubtList calls view.showProgress before either branch. The exams loader also writes the data to prefs under "DOUBT_EXAMS". The posts differ in which view method they call and whether they toast or log.

Since the variation is that narrow, I'll add two private helpers to this class rather than a shared base. The helpers lean on expired, failed and succeeded, which are private here; expired and failed take a DoubtView. The sibling view models are being tidied along the same lines, but their helpers work on different view types. loadList is generic in the response type T and element type D. It takes a Function<T, List<D>> because the response models (DoubtExamResponseModel, TeacherCourseResponseModel and the others) probably share no common interface, and a method reference to getData is the cheapest adapter. It also takes an optional Runnable that runs first on any outcome, an optional Consumer for the raw list, and a required Consumer that gets the copy. post works only on Call<CustomResponse>. It takes the same optional first-runnable, a required onDone that receives the body, an optional onRefused that runs after failed, and a required Consumer<Throwable> for failures. A generic abstract Callback subclass would also remove duplication, but callers would still write two overridden methods each. Lambdas keep every call site to a line or two.

Ordering is what I have to preserve. showProgress must run before anything else in both onResponse and onFailure, which is why the runnable comes first in both. In removeDoubt, failed(view, response) has to run before setDoubtRefreshing(true), so onRefused runs after failed. The null checks on body and data collapse into one step. When the response is successful and the body is non-null, the helper applies the function. A null result then goes down the same path as a bad response, which matches the old combined condition. The exams cache receives the list as returned, and the view gets a copy, as before.

Nullable parameters are only the ones some caller omits: the first-runnable, onData and onRefused. onDone, onFailure and show are always supplied, so I won't guard them. removeDoubtComment passes Logger2::logError directly, and removeDoubt's failure lambda both logs and sets refreshing to true, exactly as before.

The new imports are java.util.function's Consumer and Function plus java.util.List. The other view models use the same types, but I should still confirm that the minimum SDK or desugaring setup allows them. The Callback, Call and Response imports stay because the helpers still use them. Nothing outside the class changes, since every public signature stays the same.

A test should mock each Call, capture the Callback passed to enqueue, and drive it four ways: a successful response with data, a successful one with null body or null data, an unsuccessful one (including 401), and a failure. It should assert the exact sequence of DoubtView calls, including the order of showProgress, hideProgress from expired, and setDoubtRefreshing. It should also check that "DOUBT_EXAMS" is written only on a good exams response, and that the list passed to the view is a separate copy.